Starting the game without its usual startup path leaves the main window with no skin. The tiles and the arrow buttons have no images, because the skin-loading steps only run inside the existing startup code. A plain startup routine, which the test adapter also uses, needs a single call that takes a skin name and applies that skin, or the default skin if the named one is missing, to the game board and the direction buttons.

Today the Skin class only describes skins and lists the ones available. Applying a skin means registering seven images on the game panel, one for each board character (floor, wall, box, goal, box on goal, player, player on goal), then setting the four arrow-button icons and redrawing. None of that lives here, so any new startup path has to repeat it. I want a static method, loadSkin(String name). It builds a Skin from the name, which I expect falls back to the default skin when the name is not found; that still needs checking in the constructor. It then registers the images through MainWindow.getInstance().getGamePanel(). Putting this next to the skin's own getters keeps knowledge of the file layout in one place, instead of scattering it across the settings code and the new startup code.

OwnGamePanel.registerImage can throw ParameterOutOfRangeException. If it does, I report the error through Console with the skin name rather than failing startup. The button icons come from up.png, down.png, left.png and right.png under the skin path, set through setButtonImage for each direction. The method finishes with gameChanged so the board repaints. The window must exist before this runs, which Sokoban.init handles by calling MainWindow.getInstance() first. A test should check that after init the panel shows one tile per cell, for example 30 tiles on a 6×5 level.